Choosing any contact option other than "close" in the contact-service dialog does nothing: the contact task never runs. Those options should start the contact task in the dialog's lifecycle scope. The click listener also needs to be usable outside its file.

Right now `ContactServiceClickListener` dismisses the dialog for type 0. For every other type it launches a coroutine on `dialog.lifecycleScope`, but that coroutine only constructs `ContactServiceLambda(dialog)` and never invokes it. The coroutine finishes straight away with no visible effect. I plan to hand the `ContactServiceLambda` object itself to `launch` as its `block`, built with `(dialog, null)` and cast to `suspend CoroutineScope.() -> Unit`. Its body then becomes the coroutine. The purpose of the `null` second argument is unclear and needs checking. The logout paths use the same approach with `ExitUserInfoCoroutine`, so I follow that pattern here rather than wrapping an extra lambda.

I am also making the class public and putting `dialog` before `type` in the constructor. Every existing call site has to be reordered, and I still need to check them all. A test should confirm that type 0 only dismisses the dialog. It should also confirm that any other type actually runs the contact task, and that the cast does not throw at runtime.